The activity that hosts Unity still calls helper classes whose names are unclear (d_2, f0_2, g_2, j_2, q_2, v_2) and whose methods are single letters. This covers its logging, its resource-folder checks, the Lottie skin loading and the error report sent to the server. Nobody can tell what any call does without looking it up. Other parts of the app already use the library's readable utility API. This activity should use that same API, with logging, file handling and report contents behaving exactly as they do now, so the code is readable and consistent across the project.

This activity leans on the utilcode helpers in a handful of places. Every diagnostic goes through q_2.j: the assetsInfo payload, each message from U3d_SendMsg, the load time, download results and the report response. prepareResources uses j_2.i to make sure resourceDir is usable, then j_2.s to decide which URLs still need downloading. The Lottie loader and downloadResources turn a path into a File with j_2.o. A failed download deletes its partial file with j_2.l. U3d_ErrorData fills its report from d_2, g_2, v_2 and f0_2. None of these names says what the call does, so I have to look up each one before I can reason about the code.

The neighbouring files give me the mapping. In the application class, LogUtils.j becomes LogUtils.e, RomUtils.i becomes isHuawei, and AppUtils.a and AppUtils.f become getAppName and getAppVersionName. In the AR helper, j_2.i becomes FileUtils.createOrExistsDir. The AR utility class's comment about v_2.i() becomes RomUtils.isHuawei(). So here q_2 is LogUtils, j_2 is FileUtils, d_2 is AppUtils and v_2 is RomUtils. From how the report uses them, g_2 is probably DeviceUtils and f0_2 is probably TimeUtils. The g_2 calls line up as manufacturer, model, rooted flag, SDK version name and SDK version code. The d_2 calls line up as app name, package name, version name, version code and foreground state. f0_2.e produces the report time, which should be getNowString. I still want to confirm each of these against the library rather than only trust the call sites.

I could wrap these calls in a small local facade, or keep the short classes as aliases. The other files already import AppUtils, LogUtils, RomUtils and friends directly, though, so a second layer would only add another name to learn. Calling the library's named methods directly matches the rest of the project. It also lets the short classes be dropped once nothing references them.

Behaviour has to stay the same at every call site. The logs should stay at error level, since that is what the other files map j to. I need to check that j_2.i really is create-or-exists and not just an existence test. If it is, prepareResources creates resourceDir when it is missing, and the failed_create_file branch only runs when creation fails. The isFileExists check must keep matching on resourceDir plus the last URL segment, so two URLs ending in the same name still share one file. getFileByPath returns null for a blank path, and the Lottie loader would then hand null to FileInputStream. The old call presumably did the same, so I leave that path as it is. The foreground ternary keeps "前台" for the true case, exactly as now.

Other files still hold references to the short classes, and some of them are not yet converted. I need to sweep the rest of the project for d_2, g_2, j_2, q_2, v_2, f0_2 and the rest before anything can be removed. I also need to make sure no import of a short name is left dangling here.

For tests, the error report is the clearest target. Its JSON should keep the same keys: appName, device as manufacturer plus model with one space, rom, isRoot, systemLevel in the form "Android <name> level <code>", packageName, packageCode, isBackGround and reportTime. A resource test should seed resourceDir with some files and check that only the missing names end up in pendingFiles. A download test should force onFailure and check that the partial file under path is deleted. A smoke test should confirm that the Lottie skin still loads from its file path.